In the test harness, the helpers that read ModeWorld's private static state each repeat the same reflection steps: look up the declared field, make it accessible, then read it. I want this duplication gone so the helpers are shorter and read the same way, with no change to what they return.

Right now `world(String field)` and `detail()` each call `ModeWorld.class.getDeclaredField`, then `setAccessible(true)`, then `get(null)`. After that, `world` casts the value to Number and takes `intValue()`, and `detail` casts it to a String array and joins the parts with spaces. I want both to go through a shared `field(Class, String)` helper that returns the raw static value, and each caller keeps its own cast. I'm assuming `field` already exists in the harness, or lands alongside this, with the same semantics: declared field, made accessible, read statically. That needs a look before I rely on it.

I'm also renaming `world`'s parameter to `name`. Otherwise it would share a name with the method `field` and read confusingly. Behaviour should be identical: a bad name still throws from `getDeclaredField`, and `detail` joins with a single space and no trailing separator. Existing tests that call `world` and `detail` should keep passing unchanged, and that is the check.